When an attachment picked in the chat cannot be copied, the missing copy is counted as 0 bytes. It then passes the upload size limit and continues as if it were valid. A failed save should count as a failure: the attachment should not be sent, and the chat should not keep a stale attachment or a spinner that never goes away.

Right now `saveAttachment` calls `copyAttachment` on `Dispatchers.IO` and sets `fileSize` to `copiedFile?.length() ?: 0L`. A null copy therefore looks like an empty file. Its size of 0 sits below the 51,200,000-byte threshold, so the flow goes on as though a real file existed. The comment above that code even describes this fallback. The catch block only calls `LiveChatUtil.log(e)`, so any failure leaves whatever attachment state and progress indicator the fragment had already set.

I will make a null copy throw an `IOException` inside the `withContext` block instead of falling back to 0. The existing catch then handles it the same way as every other failure. I prefer this to adding a separate null branch, because one exit path keeps the cleanup in one place. In the catch I will also call `clearAttachment()` and `hideProgress()`, so cleanup happens for any exception and not only this one. I probably need to check that both calls are safe when nothing was set yet. A test should show that a null copy does not send, logs the error, clears the attachment and hides progress. Files under the limit should still go through the existing flow.